The podium section of the staffing leaderboard screen repeats the same positional lookups for the second and third place riders in nearly every line. Every name, earning, order count, position, employee id and image is fetched from the list again, and so is the self check. This makes the block hard to read and easy to get wrong: a mistyped index would show one rider's data under another's podium slot. I want this code tidied so each podium entry is looked up once and then used. What the screen shows must stay exactly the same, including when fewer than three riders are returned.

Right now the podium binding in `StaffingLeaderBoardFragment` calls `list.getOrNull(1)` and `list.getOrNull(2)` again for every field it fills. That covers the user-since text, the self check and name, earnings, order counts, leaderboard positions, the employee-id assertions, the stored image URLs and the Glide loads. First place is read through `list[0]!!`, which already assumes at least one entry exists. Second and third use `getOrNull` because the list may have only one or two riders. When a slot is missing, its text views get null, its image URL becomes the empty string and Glide is handed a null model, so the placeholder probably shows.

Nothing is broken in how it behaves. The problem is the repetition. There are about twenty separate index lookups for two slots, and the only thing that tells slots apart is a small digit buried in each expression. A copy-paste slip, say a `1` where a `2` belongs, would quietly put third place's earnings under second place, and no reviewer would spot it easily. I want each podium entry fetched once and given a name that says which slot it is.

So I'll pull `list.getOrNull(1)` and `list.getOrNull(2)` into two local vals, `second` and `third`, right after the podium comment, and use them everywhere the lookups appear now. Because they are locals and still nullable, the existing `?.`, `?.let` and `?: ""` forms carry over unchanged, and every null path behaves as before. I considered also binding first place to a local and getting rid of the `list[0]!!` repeats. That would change how the code reads in a place where the crash-on-empty behaviour is what happens today, so I'll leave first place alone and keep this change small. A bigger refactor into a per-slot helper that takes the binding views is possible, but it is more than this cleanup needs.

On edge cases, with three or more entries every field is filled just as now. With two entries, `third` is null, and every third-place expression already handles that. With one entry, both locals are null. The self branch still only runs when `isSelf == true`, so a null entry goes to the else branch and sets the name text to null, as it does today. The one small difference is that the list is now read once per slot instead of many times. The outcome only changes if something modified the list partway through this block, which is probably not the case here. The employee-id statements for second and third still only evaluate `companyEmployeeId!!` and drop the result. I keep them doing exactly that, since today they throw when the id is null, and changing them is outside this tidy-up.

No other file needs to change. The fields being set, `secondPosition`, `thirdPosition`, `secondImageUrl` and `thirdImageUrl`, and the binding views all stay the same. Inside the `isSelf == true` branch the compiler could smart-cast the local and allow dropping the `?.`, but I'll keep the safe calls so the lines keep their current shape.

A test should pin down that the podium renders the same as before for lists of one, two and three riders. It should check the names, including that the rider's own name appears and the details button is hidden only when `isSelf` is true. It should also check earnings, the trimmed "orders" text, positions, and that the second and third image URLs fall back to the empty string when those slots are missing. Most of all, it should confirm that second-place data never ends up in the third-place views, or the other way round.